SpecialFragment still overrides the old response hook of NewsListFocusFeedFragment, which takes the helper-wrapped result type. The base class now works with the focus feed data type, so the fragment must switch to match. It must keep marking load-more as finished on every response, so this list never pages.

Right now SpecialFragment overrides handleResponse(boolean, NewsResultFeedFocusHttpRequestHelper). It calls super, then calls setLoadMoreFinished(true) so that every response, the first page included, stops further paging. The base fragment's response path is moving to FeedFocusData, handled in finalHandle. So the override has to follow it. If it doesn't, it either stops compiling or never runs, and the list would start paging. I move the override to finalHandle(boolean isLoadMore, FeedFocusData result), keep the super call first and keep the setLoadMoreFinished(true) call after it. I also swap the import from the helper class to com.lorlator.bean.FeedFocusData.

I should check that finalHandle in NewsListFocusFeedFragment is protected and runs for both the first load and load-more. Any other subclasses that override handleResponse probably need the same migration. A test should confirm that after the first response, with isLoadMore false, load-more is already marked finished and no page-two request is made.